The editable content list no longer matches the item data it displays. Rows are picked by content type ("1" text, "2" image, "3" product). The product card fills origin, comment count and category from fields whose names no longer line up with how items now describe themselves. As a result, rows can pick the wrong layout or show blank or wrong product details. The editable list, and the mixed and share lists that render the same items, should again show each row's correct layout and product information.

In getView the adapter switches on getContentType() for "1", "2" and "3". For the product branch it reads getOrigin(), getCommentsNum() and getType(), and getType() goes into typeView as the category label. The item model's naming has probably moved. The content-type discriminator is now getType(), origin is getCountries(), the comment count is getCommentNum(), and the category label is getClassifyTitle(). So the adapter has to read the new accessors. I change only the names and keep the branch structure, the visibility resets and the image loading as they are.

The tricky part is that getType() changes meaning. It used to be the category text and is now the type code. If I swapped names mechanically and left typeView.setText(currentItem.getType()), it would still compile and would quietly show "3" as the category. So typeView must read getClassifyTitle(). The same swap is needed in MixedContentAdapter and ShareInfoAdapter, which hold the same type checks and product-field reads. Any other caller that still uses getType() as a label needs a look. The other behaviour stays as it is. A type outside "1" to "3" still leaves a recycled row untouched, and the comment count still gets the "条评论" suffix only when it is non-empty, otherwise an empty string.

A test should bind items of each type and check that they get the right visibility. For a type "3" item it should check that originView shows getCountries(), typeView shows getClassifyTitle() rather than the type code, and likeCountView shows getLikeNum() with "人喜欢". An empty getCommentNum() should clear commentCountView.